The age filter dialog in the member list uses an age-only slider, while the online list and birthdays screens need the same kind of two-thumb picker. We want one general range picker for any numeric range, used the same way on all three screens, so the age filters look and behave alike. The member list should keep its 14–80 age range and its saved choice.

Today the member list's filter dialog builds an AgeSeekBar<Integer>, fixes its range at 14–80, restores the saved ageFrom/ageTo, and registers an AgeSeekBar.OnRangeSeekBarChangeListener that writes minValue and maxValue straight into the activity fields used by the next loadData. The online list and birthdays screens do the same. I am switching all three to a new generic RangeSeekBar<T extends Number> in the same seeker package. It keeps the calls these screens already make: setRangeValues, setSelectedMinValue, setSelectedMaxValue, and a listener with the same callback shape. So this file only needs the import, the constructor and the listener types renamed, with no change to its logic.

The details that matter: setRangeValues resets the selection to the full range, so it must run before the saved values are applied, and it does. The setters clamp each value to the absolute bounds and to the other thumb, so a saved ageFrom greater than ageTo cannot cross the thumbs. Because the range is built from Integer, the listener gets whole Integer values, rounded. A test should check that 14–80 with saved values restores those values, that out-of-range input is clamped, and that the callback hands back Integers that land in ageFrom/ageTo. Whether any other code still uses AgeSeekBar still needs a look.